The My List button and season picker on the Discover details screen depend on a separate Discover-only helper class and an older season-loading method name. Their shared logic needs to come from one common helper set that the media readers and the other Discover screens also use. The details screen must behave exactly as before. Tapping My List adds or removes the title, the label and toast follow the new state, and other screens see the change. Picking a season still loads its episodes.

In the `kind` 0 branch of `onClick`, the My List toggle reads the saved favorites through `DiscoverUtil.loadFavorites` and builds each title's identity with `DiscoverUtil.itemKey`. It copies every non-null entry whose key differs and drops any entry that matches, duplicates included. If nothing matched, it puts the item first and caps the list at 200. It writes the list with `apply()` to "discover_favs" under "list", then bumps `DiscoverUtil.changeCount` so other screens know to refresh. In the `kind` 1 branch, season rows call `DetailsActivity.loadSeasonEpisodes`. Everything else about the list lives in the shared helper `Initializer` now, and `DetailsActivity` names its season loader `loadSeason`. This listener is probably one of the last callers still tied to the old names.

I only swap the calls: `Initializer.getMyList`, `Initializer.keyOf` for both the item and each stored entry, and `Initializer.syncVersion++`. I leave the toggle algorithm, the 200 cap, the preference name and the label and toast text as they are. I could have kept a thin forwarding layer in `DiscoverUtil`, but that leaves two places defining what an item key is. If the details screen and the rows that read My List ever disagreed on the key, a title could show as saved in one place and not in the other. `getMyList` still needs a look to confirm it reads the same "discover_favs"/"list" store that this branch writes. Whatever watches the counter must now read `syncVersion`.

A test should open a details screen and confirm the last action reads "♡  My List". Clicking it should add the item at the front of the stored list, flip the label to "♥  In My List" and show "Added to My List". A second click should remove it, duplicates included. Each click should advance `syncVersion`. Clicking a season row should load that season's episodes.